The search launcher in ImageSearchLauncher still sets and reads an `engine` field on SearchResponse, and that field is being renamed to `type`. The launcher must switch to the new name so the project keeps compiling. The chosen search engine must keep driving which upload and search URLs are used.

Right now the launcher reads PREF_SEARCH_ENGINE from the default shared preferences, defaulting to "1". It parses the value into SearchResponse.engine. Then it uses that field twice: to pick the DateSignatureModel through forEngine, and to switch on the engine number, for example case 2 for the iqdb services. SearchResponse is probably getting its engine field renamed to `type` alongside other reshuffling, so these three uses no longer resolve.

I'll do a straight rename to response.type in the assignment, the forEngine call and the switch. The parsing, the default, baiduSearchType and the branches stay exactly as they are. I don't add an alias or keep both fields, because two fields for the same value would drift apart. Other readers of response.engine elsewhere probably need the same rename, and that still needs a look. A test should pin down that a stored preference of "2" yields response.type == 2 and the iqdb branch, and that a missing preference gives 1.